The hint dialog in the paper-assignment screen, like dialogs in several other screens, is built through classes and methods with unclear one- or two-letter names. It is hard to tell which call sets the title, content, buttons or click handler. I want these dialogs written against the dialog library's readable API, with each dialog looking and behaving exactly as it does now, so the code can be read and maintained safely.

Right now the hint dialog comes from a builder of type b.a.a.f_2.e_2. It gets an icon, a no-argument call, a title string, content joined from assign_paper_hint and assign_paper_rule_hint, a confirm and a cancel label, and a callback of type b.a.a.f_2.n whose method a forwards dontRemindAgain to presenter.onHintConfirmed. It is then built with a() and shown. The trouble is that the same letter means different things depending on the argument. e(String) sets the title and e(int) sets the negative label. c() with no argument limits the icon size, while c(callback) sets the positive handler. Reading it correctly means tracing overloads every time.

I will map each call to its named equivalent on MaterialDialog.Builder: iconRes, limitIconToDefaultSize, title, content, positiveText, negativeText, onPositive with a SingleButtonCallback whose onClick takes MaterialDialog and DialogAction, and finally build().show(). I will keep the mapping strictly one-to-one so nothing changes at runtime. Confirm still passes the checkbox state, cancel still calls nothing, and dontRemindAgain is still reset to false before the dialog appears. The checkbox listener that updates dontRemindAgain stays as it is. The other screens with the same pattern need the same treatment: the students group dialogs, test-bank sort, capture, and the play-screen exit confirm. There, d() means show, d(String) means positive text, and b(false) means cancelable(false).

A test should open the hint and check its title and both button labels. It should also check that confirming with the box ticked and unticked passes the matching value to onHintConfirmed, and that cancelling never calls it.